The home rows tests can only exercise the featured row with whatever the app happens to load at startup. That means a test cannot decide which title the row holds. It cannot check how the row behaves for a particular movie, for example a premium one or one with specific fields. We want these tests to be able to put a chosen title into a featured row, with its first row bound and attached to the screen. Then play, the premium check and My List can be verified against known data.

Right now the test class starts the splash screen, moves on to the main activity, and waits for the AnimeFragment to show up with its binding ready. Any check on a featured row depends on whatever that fragment loaded. I want tests to hand in a specific MediaItem. The simplest way to build one is from a JSON string through Gson, so a test can spell out only the fields it cares about without calling constructors or setters.

I could find the fragment's own CategoryAdapter and replace its items. That ties the test to the fragment's RecyclerView layout and timing, though. I would rather build a fresh CategoryAdapter and call setup with the fragment's settingsManager, authManager, tokenManager and itemRepository, so the row sees the same services the real home uses. The adapter also needs a DetailRepositoryHolder. I build that from ApiClient.getAuthService with the fragment's tokenManager, passed for both arguments. I still need to check that those two arguments really take the same service type.

Next I set adapter.items to a single-element list and make the activity's content a plain FrameLayout. I create a CategoryHolder through createViewHolder with that parent, bind position 0, and add the itemView to the parent so clicks and dialogs have a live window. This depends on items being assignable from the test and on CategoryHolder being reachable from the test's package, which probably needs a look. Tests built on this should pin down that tapping play, the premium gate and My List act on the chosen item.